The settings content model does not pick up two values the backend sends. One is which round modes (group, knock-out, final) draw cards should show draws for. The other is the subtitle text for the competition winner card. Both need to be read so those cards can be configured remotely.

Right now the Content data class holds optional fields for each content type, ending with tagDefinitionsUrl and openUrlsExternally. Each field defaults to null, and isValid only checks that type is non-null. Nothing in it carries the round modes for draw cards or the winner card subtitle, so whatever the backend sends for those keys is dropped. I'll add a nullable list of a new nested enum with GROUP, KNOCK_OUT and FINAL, plus a nullable competitionWinnerTitle_2 string. I'm keeping that odd key name because it is the exact JSON key. Both default to null so older payloads still parse, and isValid stays as it is.

The hand-written ContentJsonAdapter matches keys by position in its options list. So the two keys go at the end, in the same order as the constructor parameters. Its read/write branches need the new indices and a list-of-enum adapter, and the reading code for those branches still needs a look. I also need to check how an unknown round-mode string is handled. Tests should parse a payload with both keys, a payload without them, and round-trip serialization.